When a chat message of the purchased-item-collection type is shown, its purchased items always come out with no properties, so details such as grouped attributes are missing from the chat view. Each item should carry its stored properties, in their proper order.

In ChatViewModel, when a message's contentType is EventType.PURCHASED_ITEM_COLLECTION, I load the items with getPurchasedItemsOfMessage. I then wrap each one in PurchasedItemWithFulfillment with a hard-coded emptyList(), so the data in the purchased_item_property table never reaches the UI. The fix is to add a DAO extension next to getPurchasedItemsOfMessage. It selects the rows for one purchasedItemUuid, ordered by groupSortOrder and then keySortOrder, and I pass its result in place of the empty list.

This does one query per item. A single joined query would save round trips, but collections are probably small, and the per-item call keeps the mapping simple. An item with no properties still gets an empty list, which is what happens today. A test should store an item with properties across several groups, inserted out of order. It should then check that the loaded collection holds them sorted by group and then by key, and that an item without properties gets an empty list.